When the event dispatch thread hangs, the code that looks it up, probably for the hang monitor's stack-trace report, waits on that same thread and hangs as well. The report never arrives. Separately, a balloon tip anchored to a menu item shows nothing once the menu has closed. The lookup must return at once even if the dispatch thread is blocked, and such balloons should point at the menu that opened the item.

To find the dispatch thread from another thread, the code posts a task with SwingUtilities.invokeAndWait and records Thread.currentThread(). When the dispatch thread is stuck, that call blocks indefinitely, and that is exactly when a hang report needs the thread's stack. I will instead scan Thread.getAllStackTraces().keySet() for a thread whose name starts with "AWT-EventQueue" and return it, or null if there is none. This relies on the name and not on identity. If several event queues exist, it returns whichever it meets first. getAllStackTraces is fairly costly, but it only runs off the dispatch thread, and probably only when a hang is suspected. The AtomicReference import is no longer needed. A test should block the dispatch thread and check that the lookup returns promptly with that thread.

In showBalloon, an anchor inside a closed JPopupMenu fails isShowing(), so the method returns null. Before that check I will move the anchor up to the popup's invoker, repeating while the anchor is still not showing, so that nested submenus resolve to the nearest visible menu. A null invoker ends the loop with a null anchor, which the existing check rejects. Tests should cover an item from a closed submenu and an item from a menu that is still open, which must stay unchanged.